The two sign-in tests in PasskeysPlusTest that cover the "required" and "preferred" user-verification settings repeat the same enroll, authenticate and assert steps word for word, with only the setting string differing. Any change to the expected sign-in behaviour has to be made twice. Each test should state only which setting it covers.

Right now authenticateRequiredSignsWithPasskeyThenMpc and authenticatePreferredSignsWithPasskeyThenMpc each do the same thing. They enroll "alice" with enrollBoth and read identity_id from the metadata. They call client.authenticate with either "required" or "preferred". Then they assert there is no error, that credential_type is "passkeysplus", and that server.relyingParty.verifyAssertion on the result gives back the same identity. The setting string is the only difference. I'll move the body into a private helper that takes the user-verification value. Each @Test then becomes a one-line expression body that calls it.

I'm keeping two separate @Test methods rather than switching to a parameterized test. That keeps the existing test names, keeps the per-setting failures in the report, and needs no new runner or dependency. The helper has to be private and unannotated so it doesn't run as a test by itself. I'll add a short doc comment saying the two settings go down different branches of authenticate but should reach the same passkey-then-MPC sign-in, so it's clear why both cases exist. The assertions stay exactly as they are.